The counter screen is written against types and methods whose names say nothing: its base class, the banner view, ad request and size classes, the interstitial, and the permission helpers all go by short, unclear names, with calls like `a(...)`, `b(...)`, `c(...)` and `k().a(...)`. It is hard to read and hard to check against the Mobile Ads and AndroidX documentation. It should use the libraries' public, documented API and the project's named base activity, the way the other tool screens are being moved. Banners, interstitials, the storage prompt and back handling must behave exactly as they do now.

Today `Tool_counter` extends `m_2` and holds its banner as an `i_2` and its interstitial as an `a_2`. It builds requests with `new f_2(new e_2())` and sizes the banner through `g_2.a(...)` and `adSize.b(this)`. It loads with `adView.a(request)`, shows the interstitial with `interstitialAd.c(this)`, checks and requests storage permission through `d_2.a` and `d_2.d`, and registers back handling with `k().a(this, ...)`. From how they are used, these are probably the Mobile Ads and AndroidX types, but the names are unclear. Nobody can read the screen or look it up without mapping each name by hand.

Each use maps to a public counterpart with the same shape. `i_2` becomes `AdView` and `a_2` becomes `InterstitialAd`. `e_2` and `f_2` become `AdRequest.Builder` and `AdRequest`, and `g_2` becomes `AdSize`, with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeightInPixels`. The calls become `loadAd`, `InterstitialAd.load` and `show`, and `MobileAds.initialize` replaces `MobileAds.a`. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Back handling becomes `getOnBackPressedDispatcher().addCallback`. The base class becomes `app.base.BaseActivity`, which other screens such as `UCDensity` already extend.

I could wrap all of this in new helpers, but I'd rather not add a layer. The stopwatch, pressure and density screens are getting the same direct rename, and one consistent vocabulary across the tool activities is worth more than a wrapper that only this file uses. I keep request construction as `new AdRequest(builder)` to match those sibling screens. Whether that constructor is reachable, or should be `builder.build()`, still needs a look against the SDK version the project pulls in.

The control flow stays as it is, and I want to keep its limits intact:
- **Interstitial retry:** it retries only while `interstitialRetryCount <= 20` and nothing is loading.
- **Banner retry:** it retries while `bannerRetryCount <= 15` and the banner isn't loaded.
- **Banner reload order:** the banner is set INVISIBLE before each load, and the listener is swapped to `DelayedAdCallback(activity, 1)` after the first load used 0.
- **Purchased users:** with `alreadypurchased_st` true, `adView` and `interstitialAd` stay null.
- **No-ads flag:** the initial interstitial is skipped when `no_adv_enabled_st` is true.
- **Storage permission:** the prompt fires only when `SDK_INT <= P` and the permission is denied, with request code 100.

Getting any of these wrong during a rename would be a quiet behaviour change, so I keep the expressions around them untouched.

Outside this file, `CalcHelpers.addContainerView` has to return something assignable to `AdRequest.Builder` now. That helper and the listener classes (`ToolCounterAdLoader`, `DelayedAdCallback`, `EmptyCallback`, `BackPressCallback`) need checking: they must accept `AdView`, `InterstitialAd` and `BaseActivity`, not the old names. The sibling activities move the same way, and the stopwatch also switches its `ViewHelpers` import to `app.listeners`, so those have to land together for the build to hold.

Tests should pin down three things:
- **Build:** the screen compiles against the public SDK.
- **Unpurchased user:** initialization, an adaptive banner sized to the screen width in dp, and a starting interstitial load unless the no-ads flag is set.
- **Purchased user:** no ad objects are created.

Beyond those, a retry test should confirm the 20 and 15 ceilings still stop reloading. A permission test on a P-or-lower emulator should check that the request uses code 100 and clears `permissionOK`. A back-press test should show `BackPressCallback` still fires through the dispatcher.